Reactivating an anchor whose saved waypoint is inactive deletes that waypoint before the candle check runs. If the candles turn out to be missing or blocked, activation fails and the old waypoint is gone anyway. A failed attempt should leave the existing waypoint untouched.

In `activate`, I look up the nearest stored waypoint at the origin with a radius of 0. If it is active, I fail with "Anchor is already activated." If it is inactive, I call `store.remove` right away. After that come the candle checks: `requiredCandleCount` and then the comparison of `candles.size()` against it. Either check can return `ActivationResult.failed`, and by then the removal has already happened. So a player with an incomplete or blocked candle setup loses the inactive waypoint, and whatever it carried along with it, just by trying to activate.

The fix is to keep the "already active" early return where it is and move the removal of an inactive record to after every candle check has passed. That puts it just before the fallback number is taken and the new record is built. I still remove it instead of updating it in place, because the code that follows creates a fresh record. I also make sure the removal happens before `nextFallbackNumber` is called, so numbering behaves as it did before on success.

A test should cover three cases. An inactive waypoint plus incomplete candles returns the failure and leaves the store unchanged. An inactive waypoint plus valid candles replaces the old record. An active waypoint still returns the "already activated" message.